The event observers reach the login core and HTTP client through a mix of access styles: get(), getInstance(), getter methods, and helpers that take the core as an argument. Callers across the SDK should reach these singletons and their state one consistent way, with clearer names for the callback, payment channel and payment parameters. Create-order behaviour must stay exactly as it is: the loading dialog, the payment hand-off, and failure reporting.

In the create-order observer, the observer returns early on a null map. Otherwise it opens a loading dialog on the attached activity and posts to URL_CREATE_ORDER. On success it stops the dialog, looks up the middleware for the current payment method and calls pay with the pay context and the raw result. On failure it stops the dialog, shows a toast if an activity is attached and the throwable has a message, and calls payFail with null and the throwable's message. All of this goes through LoginCore.get(), HttpClient.getInstance(), getPaymentMethod(), payContext, callback and getCoreBusinessMiddleware. Other observers use getInstance().getCallback() or static helpers, so the same core is reached three different ways.

I am moving everything to a property-style instance. I use HttpClient.instance and LoginCore.instance with currentChannel, payParams and proxyCallback, and ObjectManager.instance.getBusiness, which ChannelLoginStep also uses now. I am not keeping deprecated aliases for the old names. That means every remaining caller elsewhere still has to be checked, and I will rely on the compiler to find them.

The control flow must not change. The dialog is stopped before any hand-off on both paths. No callback fires when the channel or its business object is null. payFail still gets null first. A test should pin down these three points and confirm that a null map shows nothing and sends nothing.